The update prompt in UpdateManager relies on an Anko alert-dialog builder whose class and methods have meaningless single-letter names (a_2, a, b). Nobody can tell which call sets the title, which adds a button, or which dismisses or shows the dialog. The prompt should be expressed through Anko's real, descriptive builder API, so the update flow can be maintained without guessing. User-visible behavior must stay the same.

Today buildUpdateDialog builds the prompt with a_2(this) and then calls a(...) and b(...) with string arguments, a { } and b { } with lambdas, and bare a() and b(). The names themselves say nothing. From the call order I read a(String) as the title, b(String) as the message, a { } as the positive button, b { } as the negative button, a() as dismiss and b() as show. The positive handler either downloads the APK or installs the already downloaded one, then dismisses. The negative handler calls listener?.onCancel() and dismisses. I should confirm this mapping against Anko's AlertDialogBuilder before relying on it.

The fix is to import org.jetbrains.anko.AlertDialogBuilder and switch each call to title, message, okButton, cancelButton, dismiss and show. I'm not wrapping the dialog in a new helper of my own, because the library already offers these names. The version-code check and the download and install branches stay as they are. Other call sites of a_2 probably need the same cleanup, so I need to search the project for them. A test should check that ok dismisses on both branches, cancel fires onCancel and dismisses, and the title and message text are unchanged.